The member module and common widgets still import BaseProp and BenefitPlanListActivity from their old phone.rest.elnolin packages, but those classes now belong under phone.rest.zmsoft. The imports need to resolve against the new packages so the affected code compiles again.

In this file, BenefitPlanListActivity is imported from phone.rest.elnolin.member.benefit and BaseProp from phone.rest.elnolin.tempbase.vo.act. Probably these classes now live under phone.rest.zmsoft.member.benefit and phone.rest.zmsoft.tempbase.vo.act. If so, the old imports no longer resolve. The fix is to point just those two imports at the zmsoft packages. The neighbouring imports stay on elnolin: CouponTransfomer, SafeUtils, DiscountTemplateVo and the widget listener. As far as I can tell, only these two classes move.

A wildcard import or a compatibility shim in the old package would hide the mismatch rather than fix it, so I'm updating each import explicitly. The same edit is needed in every BaseProp subclass across the member act templates and the commonwidget widgets, and in the other screen that uses BenefitPlanListActivity. The real check is that the whole project compiles. I should also search for any remaining references to the old packages, including reflective lookups or string-based class names that a compile would not catch.